The class `EyeTraceState` in the `bind.functions` package is being renamed to `DrawUtils` across the codebase. This file still imports and references the old name, so it will stop compiling unless it follows the rename. It needs to match so the build stays consistent.

Right now this file imports `EyeTraceState` from `dev.nuker.pyro.feature.command.bind.functions`. `WaypointCommands.eyeTraceValue` takes an `EyeTraceState` and returns `state.option.floatValue()`. The type is becoming `DrawUtils`, and once that happens the import and the parameter type here no longer resolve. Other callers go through the same rename, for example `setMotionVector`, `setLookPosition`, `stepMotion`, `setPositionAndBox`, and the static `getMotionSpeed` and `getRenderList` calls. This file is one of many that have to be updated together.

The fix here is just the import and the parameter type. Method behaviour stays the same: it still reads `option` and returns its float value. The parameter name `state` can stay. I am not adding a typealias or leaving the old name around, because every other file switches outright. Further files also change, so I should probably search for any leftover `EyeTraceState` references. A full compile is the real check.